The student-side test class, StudentSideJobsTest, names its tests and its doc comment after numbered jobs ("Jobs 30 to 32", job30…, job31…, job32…). The other job test classes are moving away from this numbering too. The numbers tie the tests to an outside list that a reader may not have, and they add nothing. The wanted outcome is that each test name and the class description say only what behaviour is checked.

Right now the class comment opens with "Jobs 30 to 32" before it lists the student-side areas: my needs, recommended teachers and booking, and my teachers and homework upload. Three test methods carry a number prefix: job30DeletingANeedReloadsTheList, job31RecommendedTeacherIsSharedAndBooked and job32MyTeacherPicturesAreUploaded. The part after the prefix already says what each test checks, so I drop the "jobNN" prefix, lower-case the first letter, and keep the rest of each name as it is. In the comment I delete only the numbering and keep the list of areas and the note that demands are created and the seeded ones are never deleted. I'm not adding a different prefix or a new scheme, because that would just swap one outside reference for another.

Test bodies stay untouched, so behaviour does not change. The same rename runs across the sibling job test classes (StudentJobsTest, HomeJobsTest, AccountJobsTest, CourseJobsTest, TeachingJobsTest), so all of them end up in one style. Before I finish I should search the project for leftover references to the old method names, such as run configurations, filters or docs. The renamed tests still need to be picked up and pass as they did before.